Generated feature data models lose the case sensitivity of their input fields. The feature fields are always built with default case handling, so clustering rejects them when its variable list needs case-sensitive models. Feature fields, and merged fields, should carry the input's case-sensitivity setting.

Today FeaturesGenerator creates its field builder with a plain new Fields.Builder(). Whatever case sensitivity the input data model's fields had is dropped, and the feature fields end up with the default settings. The clustering variable list then refuses these models. The builder takes a Fields instance as a template, so I give it an anonymous Fields whose initializer copies both isCaseSensitive and isCaseSensitiveSet from inputDataModel.getFields(). I copy the "set" flag as well as the value. That keeps an input that never set sensitivity distinct from one that set it explicitly, which a later merge probably relies on.

The same loss happens in TSEUtility. When data models are merged, the builder should seed from the first model's fields. When the features Fields is rebuilt from featFields, it should copy both flags too. A test should build features from a case-sensitive input and assert that both flags match the input. It should also check the same for an input where the flag was never set.